The view binding classes look up their required child views through an unclearly named helper, ViewBindings.a(id, rootView), and one class calls androidx.viewbinding.b.a directly. They should use the descriptive, public ViewBindings.findChildViewById(rootView, id) call, so the bindings read clearly and stay consistent.

Today ConsequenceBinding.bind looks up consequenceText and title through ViewBindings.a(id, rootView) and casts each result to TextView. A null result breaks out of the missingId block, which skips the constructor, and the error names the missing id. The trouble is the helper itself. Its name says nothing, it takes its arguments in the opposite order from findChildViewById(rootView, id), and it probably isn't a stable public entry point. I'm switching to findChildViewById with the root view first and the id second. The casts, the null checks and the missingId flow stay as they are.

The same change applies to every other binding class that uses ViewBindings.a. DelegateRoundingUpRuleAmountSelectionBinding calls androidx.viewbinding.b.a, so it also needs a ViewBindings import. The remaining callers still need a check. A test should inflate each layout and bind it successfully, and binding with a required child missing should still throw the "Missing required view with ID" error.